The tab row code does not build cleanly. Two spaced layouts, one a row with the smallest spacing and one a column with slightly larger spacing, store their spacing arrangement in a local whose declared type does not match what the call returns. The centered content alignment for each tab has the same kind of mismatch. The file should compile again without any visible change: tabs keep their spacing, stay centered, and still share width equally in fixed rows while keeping natural width in scrollable ones.

Today the two spaced blocks in TabRowKt assign the result of Arrangement.spacedBy(dimensionResource(...)) to a local typed Arrangement.SpacedAligned. That local is then passed to RowKt.rowMeasurePolicy in the first block and ColumnKt.columnMeasurePolicy in the second. Further down, the tab loop stores Alignment.Companion.getCenter() in a local typed BiasAlignment. All three locals are declared with concrete types that are narrower than, or different from, what the calls on the right probably return. spacedBy most likely hands back a general horizontal-or-vertical arrangement rather than a SpacedAligned, and getCenter most likely returns plain Alignment. Either way the file does not type-check.

For the alignment, the simple fix is to widen the declared type to Alignment. Nothing after that point seems to need BiasAlignment-specific members, though I still need to check where contentAlignment is read. For spacing, I am switching both blocks to the project's zu.g helper, which yields a zu.h. The name is unclear, so before relying on it I have to confirm that zu.h is accepted both as the row's horizontal arrangement and as the column's vertical one, and that it spaces children by the given dimension the same way spacedBy does. The other option is to keep spacedBy and only widen the declared type. I am going with the helper so these blocks match the rest of the codebase's layout calls, as long as that check passes.

Other files in the same sweep are also swapping helper calls and declared types. This file only needs these three locals. The tests should pin down three things: the file builds; the row and the column still place children with spacing_4xsmall and spacing_3xsmall gaps respectively; and each tab's content stays centered, with fillWidth still following !isScrollable.